The boundary markers that split the shared object list into segments have misleading names. The one called "static end" actually marks where the moving objects stop and the enemies and actors begin. The one called "platform end" marks where the fixed level objects stop. Anyone reading the collision, update, draw or save/load loops is easily led to the wrong idea of which objects each loop covers. I want these boundaries named for what they really separate, so the loops read correctly. Game behaviour and the save format must not change at all.

When the object list is rebuilt for the current screen, it is filled in three runs. First the level's fixed objects are appended, and platformEnd is set to objectEnd. Next the moving objects for the current tile are appended from movingObjects through routeGrid and routeIndices, and staticEnd is set to objectEnd. Last, the spawned actors whose spawn point falls inside the viewport are appended up to objectEnd. So platformEnd closes the fixed segment, and staticEnd closes the moving segment.

The name staticEnd points the wrong way. The per-frame loop from platformEnd to staticEnd switches on types such as 11 and advances the moving objects. The draw loop over that same range paints those moving objects. Every loop that starts at staticEnd casts its entries to Actor. A reader sees "static" on the boundary just before the actors and can easily think the moving objects come after it. The name platformEnd is also narrower than its use. The player-overlap switch, replaceSprites and the object-type save all walk up to it, so it covers every fixed level object, not only platforms.

I'll rename platformEnd to fixedEnd and staticEnd to movingEnd. Each name then says which segment it closes, and the slices read clearly: 0 to fixedEnd, fixedEnd to movingEnd, movingEnd to objectEnd. I could leave the names and add a comment at the declarations, but the confusion arises at each use site, far from any comment. I could also split the list into separate arrays. That would change how the collision loops walk 0 to staticEnd over fixed and moving solids together, and those loops are exactly what findStandingObject and the vertical and horizontal push-out code depend on. That is a real restructuring. A rename fixes the readability problem and touches nothing else.

Every bound must keep its value, and only its name changes. This covers several groups of uses. The save writer and the load reader each iterate from staticEnd to objectEnd over the actors' moveTimer and related fields, so both must be renamed together to keep the stream symmetric. The standing and collision scans use 0 to staticEnd. The pickaxe hit test, updateEnemy pass and actor draw loop start at staticEnd. saveObjectStates uses both bounds. Both fields are private static, so probably no other file refers to them. The compiler will flag any use I miss once the declarations change, which makes a partial rename hard to ship.

There is one thing to keep straight while editing. Some loops start at 0 and others at playerIndexStart, and those start points stay exactly as they are. The loops from playerIndexStart to platformEnd in saveObjectStates and in the player-layer draw pass keep playerIndexStart as the lower bound. I am only renaming the upper bound. I also won't reorder the list segments or change any comparison, because the save data depends on the actor slice beginning at the same index as before.

Since nothing is meant to change, a test should show that nothing did. A saved game written before the rename must load after it, and the actors' state must be restored in the same order. Standing on and being pushed by moving platforms must still work. Enemies must still update, take pickaxe hits and draw, and sprite replacement and pickups on fixed objects must still fire as they do today.